When an upload through the remote file service fails, because the name is refused or the stream breaks off partway, sendFile still returns normally. A truncated file may stay in the import directory. Callers need to see the failure, and no partial file should remain.

Today sendFile wraps the remote stream and calls store. Any IOException is caught there and only printed with printStackTrace, so the RMI caller gets a normal return. store does the same in its own catch blocks for FileNotFoundException and IOException. Its finally block closes fileOutStream, but whatever bytes were already written stay on disk. A client can't tell success from failure, and an interrupted upload looks like a finished file.

I'll make store rethrow instead of printing. A FileNotFoundException means the file was never opened, so nothing needs cleaning up. For any other IOException I close the stream first so the file can be deleted on every platform, then delete filePath and rethrow. The finally block still closes the stream, and a second close does no harm. In sendFile I'll turn the IOException into a RemoteException that carries the file name and the cause, since that is the exception the remote interface declares.

Tests should pin down two cases. A name like "../escaped.xml" must make sendFile throw and leave no file. An upload that breaks off after some bytes must also throw and leave no file under that name.